Today one AI mode applies to every app. Users want to pick an AI mode per app from the app list, see which apps already have their own mode, and toggle an optional premium feature. All of these choices must persist across restarts.

Settings is a thin wrapper over shared preferences. It holds global switches such as autostartOverlay, but it has nowhere to keep a per-app AI mode or the premium feature switch. The new app list screen needs two things from it: a way to read and write one app's mode, and a way to find out which packages have a mode set, so their rows can be labelled. I store the mode as an int under a key made from the prefix "app_ai_mode_" plus the package name, with -1 meaning "none". For profilePackages I scan prefs().getAll() for that prefix and strip it off. That avoids keeping a second set of packages in sync. The scan costs more, but the list is small.

Edge cases matter here. A package read while it has no mode returns -1, so callers must clamp the value before indexing AiProfile.values(). The selector already does this with Math.max. The row label only indexes when the package is in profilePackages, so it never sees -1. The premium switch defaults to false. Tests should check that the mode round-trips, that the default is -1, that a saved mode shows up in profilePackages, and that the premium switch round-trips.